The send-picture test ends once the picture message is stored with its upload URL, so nothing covers what the user does next: tapping the picture in the chat to view it. If the chat's picture viewer stopped opening, or opened on the wrong photo, no test would catch it. The test should go on to tap the sent picture and check that the viewer opens and shows it as the only photo.

The test runs the whole send flow against the stub server. It checks, picks a photo from the album list, uploads, and sends. Then it reads the stored message back through the dao and asserts that the send status is 2 and that the body's photo name equals the uploaded URL. It stops there, so the viewer path that starts from the chat message list is untested. I'll extend this same test instead of writing a new one, because it already has a real sent picture message sitting in the open chat activity.

Under Robolectric the message list probably has no size, so no view holders get bound. To fix that I'll call measure and layout on the RecyclerView found by R.id.lmr_message_list at 1080 by 1920. Then I'll take the holder at adapter position 0 and click its R.id.iv_pic. Position 0 works because the conversation holds this one message. The viewer is a fragment added asynchronously, so I'll idle the main looper and call executePendingTransactions on the support fragment manager before looking it up. It should be found by the tag PhotoBrowseDF.class.getName(), which I'm inferring is how the chat adds it; that still needs a look.

The assertion is on the viewer's R.id.tv_indicate text being "1/1". This pins down that the viewer opened and that it holds exactly one photo. For that I'll add imports for TextView, RecyclerView and PhotoBrowseDF, and widen the class javadoc to mention the viewer step.